The reading-history tabs for comics, video and audio each carry their own near-identical copy of the same page. Each copy builds the record list, registers and unregisters the "com.mine.history" clear receiver, reloads from the database and shows the empty hint. Only the record type, the tab index and what a tap does really differ. Because of this, fixes have to be made several times and the copies drift apart. The comic history tab should keep working exactly as it does now, including the "record_cartoon" refresh. Only its comic-specific behaviour should stay in its own class.

Right now FragmentRecordCartoon extends BaseFragment and does everything itself. It keeps a ReadRecordAdapter over a list loaded with SqlDataUtils.selectReadHistory("2"), using the fragment_record_list layout. It shows or hides record_tv_empty depending on whether the list is empty. In initView it registers a receiver for "com.mine.history": on Android 33 and above it uses RECEIVER_NOT_EXPORTED, and below that the plain call. When the broadcast's "type" extra equals 1, it deletes type 2 history and reloads. Tapping an item passes the QUtils.isFastClick guard, then opens ComicReadActivity with the record under "comic" and request code 2003. onActivityResult reloads on 2003, and onDestroy unregisters the receiver only if mAdapter was initialized. Separately, it registers "record_cartoon" as a handler so that message 3001 refreshes the list.

The video and audio history tabs are copies of this class with different numbers and a different tap action. That duplication is the real problem. I am folding the shared body into FragmentRecordBook and making it parameterized by the history type and the tab index. The comic page then becomes FragmentRecordBook(2, 1), video becomes (3, 2) and voice becomes (3, 3). Each subclass overrides a single openRecord(book: BookBean) hook. For comics the hook just builds the ComicReadActivity intent with "comic" and starts it for 2003.

I prefer a constructor-parameterized base with one abstract-style hook over the alternative the code hints at. That alternative is leaving each fragment standalone and pulling only the receiver registration into a helper. A helper would still leave the adapter setup, initData, the empty-hint logic and the onDestroy guard copied in every file. Those are exactly the parts that should not drift. The hook also means openRecord receives the BookBean directly, rather than an index into a list the subclass would otherwise have to reach into.

A few details need care. The fast-click guard probably belongs in the base, before openRecord is called, so comics keep the same debounce. Voice previously only logged when isFastClick returned true, which matches. The base must keep the guarded unregister in onDestroy, so a fragment destroyed before initView does not throw. It must also keep the version split on registerReceiver. Comic and video used to refresh on request code 2003 and voice had no override; I need to check that the shared onActivityResult does not change anything unexpected for voice. The "record_cartoon" addHandler and the 3001 handling stay in this subclass. They need the list refresh the base exposes, so I need to check that whatever they call is still reachable, probably initData.

Beyond this file, FragmentRecordBook itself has to become open and take the type and index. Its own book tab must construct or subclass it with the book values. The video and voice fragments move to it at the same time. The download tabs get the same treatment through FragmentDownloadBook. I should also check anywhere the history screen instantiates these fragments by constructor, to be sure nothing relied on FragmentRecordCartoon being a direct BaseFragment.

A test should pin down several behaviours. A "com.mine.history" broadcast with type 1 clears only type 2 history and shows the empty hint, while other type values leave the comic list alone. Tapping a record starts ComicReadActivity carrying that exact BookBean under "comic", with request code 2003. Returning with 2003 reloads the list. Message 3001 on the "record_cartoon" handler refreshes it. Destroying the fragment before its view is created does not crash.